On the problem list screen, a load-more that fails leaves the request pointing past the page that never arrived. The next pull-up then asks for the page after it, so a page of problems is silently skipped. A failed page should be requested again on the next load-more.

Right now the failure paths, onFail and base, only stop the refresh and load-more indicators on problemDeBGA. The request object reqBena keeps whatever pageNum it was set to before the call. The load-more handler probably advances pageNum before it requests, so when that request fails the counter already sits one page ahead. The next pull-up advances it again, and the missing page is never fetched. The simplest fix is to step pageNum back by one in both failure callbacks. That is more local than making the load-more handler increment only on success, and I am applying the same fix to the hidden-danger fragment so the two screens behave alike.

The guard matters. I decrement only when pageNum is greater than 1, so a failed first load or refresh never pushes it to zero or below. I also need to check how the load-more and refresh handlers set pageNum, so that stepping back here doesn't double-count. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failed page-1 refresh leaves pageNum at 1.